The logging calls in the animation dialog and across the app use odd member chains such as Timber.d.a and Timber.d.b instead of Timber's normal level methods. The code should compile against Timber's standard API, and each message should log at its intended level: debug for progress, error for failures.

In AnimationDialog, two lifecycle messages go through Timber.d.a. One is "Animation finished!" in the dismiss path, and the other is "Starting Animation!" in onShow. The catch block in dismiss uses Timber.d.b for "There was an error while dismissing the dialog.". It is unclear what these member chains refer to. They do not match Timber's static methods d, i and e, so I treat them as broken calls, not as a wrapper worth keeping. From how they are used, a maps to debug and b maps to error. One tag chain elsewhere uses c, which fits info on the "timer canceled" message.

I replace each call with the matching static method and keep the message text and arguments unchanged. That means Timber.d for the two animation messages and Timber.e for the dismiss failure. I considered adding a small logging facade instead, but it would add indirection for no gain. The same rewrite is needed in the other Kotlin and Java files that use these forms, including the sprites, Utility, Animation and ClockCountdown. A test should plant a recording Timber tree and check that dismissing the dialog after an exception logs at error priority, while show and finish log at debug.